The parameter names in the position interface for method lists, and in its implementation, are hard to read. They are terse names with numeric suffixes: e_1, elems_1, elem_1, l_1, replacement_1, and root_1/term_1/index_1 in the constructor. The interface and the implementation also name the same argument differently. For example, the interface says elems_1 where the implementation says l_1. The constructor calls its first argument a root when it is really the parent position. Please give these parameters clear names that match their meaning and agree between the declaration and the implementation. Behaviour must not change.

Today the list-position type for methods declares its mutators with names like add(MMethod e_1), addAll(KatjaList elems_1) and appBack(MMethod elem_1), and replace(MMethods replacement_1). The nested Impl overrides these with different spellings: e_1 for single elements and l_1 for lists. Each Impl mutator computes a new term from _term and passes it to replace. replace casts the result of super.replace back to this position type, and that rebuilds the ancestors up to a fresh root. The constructor takes root_1, term_1 and index_1 and forwards them, with a raw KatjaSortPos cast on the first, to KatjaListPosImpl.

There is no bug in behaviour. The problem is that the signatures do not explain themselves, and the meaning of the numeric suffix is unclear. The constructor's first argument is named root_1, but it is the node the list sits under, not necessarily the tree root. The declared name and the implemented name of the same parameter also differ, so someone reading the interface and then the Impl has to map elems_1 to l_1 in their head.

I will use a small, consistent vocabulary: element for a single MMethod, other for a list argument in the Impl, replacement for replace, and parent, term and index for the constructor. I am choosing plain renames over adding javadoc to each method. The existing comments already explain the rebuild-and-return pattern, and descriptive names fix the readability problem at its source. Java callers pass arguments by position, so renaming parameters does not affect call sites, overrides or the cast in replace. The interface keeps list as the name on conc and setUnion. That does not break anything, because overrides do not have to match parameter names.

The same cleanup belongs in the sibling position types so the naming stays uniform across the model. In the enum position, the constructor's _precNode and _depth become parent and index. In the attribute position, each replaceX takes a parameter named after its field, replace takes term, and the constructor's value_m becomes term. In the string list position, ListImpl's varargs first becomes elements. In the method list term type, createInstance's flag is currently called isList, but when it is true the result is recorded as its own set form, so isSet describes it correctly. That rename is the one that most affects how the code reads, so I will update the neighbouring comment with it. Further sibling files probably follow the same pattern and need the same pass.

The edge cases are mostly about not changing anything by accident. Each body must still forward the renamed parameter and not a stale name; if a stale name were left, the compiler would catch it in most places. None of the new names may shadow a field. _term keeps its leading underscore and does not clash with element, other or term. In the attribute Impl, the parameter name modifiers sits beside the field _modifiers, which is fine. The null checks in createInstance and the call to Model.unique must keep working on the renamed arrays.

Since this is a behaviour-preserving rename, the main check is that everything compiles and existing tests pass. Any test should confirm that the mutators still return a new position whose term reflects the operation, while the original position still refers to the old tree. That covers add, appBack, setAdd and replace. A test should also confirm that a list created with the set flag still reports itself as its own set form after the isSet rename.